The class in ir.tapsell.plus.network that every adapter, report manager, the GDPR checker, the waterfall manager and Sentry call is named ShowErrorReporter. That name is misleading, because the class also fetches waterfalls, checks European location and sends Sentry events. It needs a name that matches its broader job, used consistently everywhere.

Today AppLovinNetwork.canShowAd checks for com.applovin.sdk.AppLovinSdkSettings. If the class is missing, it logs "applovin imp error", calls ShowErrorReporter.report with the activity, that message and "PLUS_SHOW_ERROR", and returns false. The same static class also serves requestWaterfall, reportShowWaterfall, reportRequestWaterfall, checkEuropeanLocation and send. It is really the SDK's general network client, and the name ShowErrorReporter hides that. I'm renaming it to NetworkClient in the same package, not splitting it into smaller classes. A split would change call semantics across many files for no functional gain.

This is a pure rename, so every import and call site has to move in one step or the build breaks. That covers the adapters (AppLovin, Facebook, Unity, Mintegral, Chartboost), BaseNetworkAdapter, both report managers, GdprLocationChecker, WaterfallManager and SentryManager. Comments that mention the old name, like the one in ChartboostAdapter, need updating too. Arguments and the "PLUS_SHOW_ERROR" tag stay exactly the same. A test should confirm that a missing AppLovin SDK still returns false and still sends that report.